The mini player's duration handling hardcodes -9223372036854775807L as the "no duration" sentinel in several places. That opaque number is hard to read and can drift from what the player library means by "time unset". The code should express the library's own sentinel so the intent is clear.

In `onReceiveResult`, the duration comes out of the result bundle under "extra_music_duration". The literal -9223372036854775807L serves as the default when the key is missing, and the same literal is compared against in two branches: one for values below it, one for values equal to it. That number is Long.MIN_VALUE + 1, which is ExoPlayer's unset-time marker. Spelled out as a raw number, nobody reading it knows it means "duration not yet known."

I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` in all three places. Using `Long.MIN_VALUE` instead would be wrong, because it is off by one. Behaviour stays the same, since the value is unchanged. The less-than branch can now only match Long.MIN_VALUE itself. The branch bodies are still empty, and I'm leaving them that way. The sender of this bundle probably also writes the sentinel as a literal and is worth checking. A test should confirm that a bundle without the key goes down the equality branch.